IndexViewModel still types its style settings as the older style configuration type. It reads the filter name and the use-sections flag through locals of that type. The view model should work against the card style resolver abstraction so it matches how settings are now resolved elsewhere, while keeping the same filter and sections behaviour.

Right now IndexViewModel assigns this.settings to two locals typed as StyleConfig. The first reads getString(ThemeColorKey.FILTER), where a filter name with no matching rule falls back to an empty selector map. The second reads getBoolean(ThemeColorKey.USE_SECTIONS), and sections are used only when that flag is explicitly true. Those locals are the only places the old type shows up in this file, along with its import. So I swap the import and both local declarations to CardStyleResolver and leave the reads and the logic that follows them as they are.

For this to compile, the settings field has to be assignable to CardStyleResolver. That type also needs getString and getBoolean taking ThemeColorKey with the same null semantics. I still need to check both points. If CardStyleResolver returned non-null defaults, the null filter branch and the "missing or false" sections handling would quietly change.

A test should cover three cases: a null filter giving an empty selector map, a true USE_SECTIONS turning sections on, and a null or false value leaving them off.